The batch copy task, and the other object tasks beside it, push results to their LiveData through unclear one-letter methods (`n`, and in places `l`). Readers cannot tell which call sets a value directly and which posts it. These calls should use the standard LiveData `setValue` and `postValue`, with behaviour unchanged, so the emission paths are readable and easy to check.

In `BatchCopyTask`, the per-source observer counts finished copies. It emits `completePart` until `copiedCount >= sources.size()` and then emits `complete`. For a `Wrapper` it passes the source as succeeded, and for a `StringValue` it passes the source as failed along with its message. `start()` calls `copyAll()` and then emits `counted(sources.size())`. Per the comment, with an empty list that count of 0 is the only value. Every one of these emissions goes through `result.n(...)`. Elsewhere, for example in `ObjectCopyTask`, some paths use `result.l(...)`. The names are unclear, but the usage fits a direct set for `n` and a posted set for `l`. So I map `n` to `setValue` and `l` to `postValue`, and I do not collapse them into one call.

Keeping `setValue` here matters. The `onChanged` callbacks and probably `start()` run on the main thread. `postValue` can coalesce values before observers see them, so it could drop `completePart` updates or reorder them against the count. The `result` field probably needs to be a `MutableLiveData`, or these calls will not compile. I still need to check that, along with every other task in the package that uses `n` or `l`. A test should check the exact sequence of emitted values, that `complete` is emitted once when the last source finishes, and that an empty source list yields only `counted(0)`.